The request methods in the fashion API class (dress manual, news, news thread list) return a type named `m` from a package `j`. What that type is remains unclear, and it does not match the RxJava `Observable` that other request helpers are moving to. Callers should get a plain `rx.Observable` so they can subscribe and compose it like every other API call. Request parameters and endpoints must stay as they are.

Today `getDressManual`, `getOfficialAccounts` and `getOfficialAccountThreads` forward to `RequestManager.getInstance().requestDefault(...)` and declare `m<...>` as their return type. `getDressManual` sends an empty map to "fashion.dressManual". The paged methods send page and pageSize as decimal strings. The same unclear `m` type, and in one spot `Observable2`, appears across the other request helpers. Code that consumes these calls probably expects RxJava operators, so the return type should be `rx.Observable`. I'll swap the import and the three signatures and leave the bodies untouched. Writing a local adapter type instead would only add another layer over the same stream.

This only compiles if `requestDefault` itself yields `rx.Observable`. The sibling helpers assign its result to `Observable`, so that is probably already the case or is changing alongside this, but I still need to check it. `getDressManual` takes a raw `Class` and returns `Observable<DressManualModel>`, so the unchecked conversion stays as it is. Every caller that stored the result as `m` needs updating, and I still need to find them. A test should confirm that each method returns an `Observable` that emits the parsed model. It should also confirm the endpoint names and the string-valued page and pageSize parameters are unchanged.